Two pieces of rendering behaviour have no tests that pin them down, so a regression would go unnoticed. The first is how a font at a given point size measures a string. Its advance width and its ink width must both come out in points. The ink width leaves out the first glyph's left bearing and any trailing spaces, and metrics such as x-height and cap height must convert to points correctly. The second is how the top side of a rounded rectangle is built from its corner sizes. Text layout and shape outlines both depend on these numbers.

I want two focused tests in this test class next to the existing text-line tests. One covers font measurement through `FontResource` and the other covers corner geometry through `CornerPathBuilder`. Both depend on exact arithmetic that is easy to get slightly wrong: a missed unit conversion, an off-by-half radius, or a bearing counted twice. A few hand-computable cases are the best guard. The new imports are `FontFace`, `FontPostTable`, `GlyphMapping`, `FontResource`, `CornerPathBuilder`, the geometry segment types and `PointF2`, and they are only what these tests need.

For measurement, I build a `FontFace` by hand with 1000 units per em, ascent 800, cap height 700 and x-height 500. I give it a post table with three glyphs. 'H' has advance 700 and a bearing of 50. The space has advance 250. 'i' has advance 300 and a bearing of 80. At 10 pt, measuring "Hi " should give an advance of (700 + 300 + 250) units scaled by 10/1000, which is 12.5 pt. The ink width is the interesting rule. It drops the trailing space and subtracts the leading bearing of 'H', which gives 1000 − 50 = 950 units, or 9.5 pt. The 80-unit bearing of 'i' has to stay out of that figure, because it sits inside the run and not at its left edge. Putting a space at the end makes the test catch an implementation that forgets to trim trailing whitespace from the ink.

I also want to pin down the split between font units and points in the metrics. `getXHeight()` on the metrics should still report the raw 500 units. `toPoints(getCapHeight(), getSize())` should turn 700 units at 10 pt into 7 pt. If a later refactor converts eagerly inside the getter, the first assertion fails. If it converts with the wrong divisor, the second one fails.

For the corner builder, I call `buildA` with a 100 × 50 box and a corner size of 0.2 on both sides. That corner size means a 20-wide, 10-high corner box, so each quarter arc has radii of 10 and 5. The top side should be a `SegmentPath` of exactly three segments: a curve, a straight line, and a curve. The left curve runs from (0, 5) to (10, 0). Its control points should sit at (0, 10k) and (20k, 0), where k is 0.5 − (√2 − 1)·2/3. That is the usual quarter-ellipse Bezier constant, expressed as a fraction of the corner box rather than of the radius. Checking the control points catches the case where the arc is built from the full corner size instead of half of it.

The straight segment must join the two arcs exactly, from (10, 0) to (90, 0). I also check the right curve's start at (90, 0) and its end at (100, 5). That confirms the mirrored corner lands on the right edge at the same height. Using the same corner size on both sides keeps the expectations symmetric, and the left control points already cover the curve shape.

Tolerances are 1e-4 for widths and 1e-3 for points, which is enough for float rounding of the Bezier constant. These tests depend on the constructors and getters of `FontFace`, `FontPostTable`, `GlyphMapping`, `FontResource.TextExtent`, `CurveNode`, `PointPath` and `BezierCurve`. I still need to confirm each one exists with these signatures and argument orders, in particular whether the fourth `GlyphMapping` argument really is the left bearing.